The value accessors in JsonElement, both getValue() and getValue(String name), turn numeric and boolean JSON nodes into strings by building a throwaway StringBuilder for each value. That is wordy, harder to read, and allocates more than needed. They should convert these values to text directly and idiomatically, and callers must get exactly the same strings as they do today.

Right now each branch of both getValue methods does new StringBuilder().append(x).toString() on the int, boolean, Number or double coming from the Jackson node, and falls back to getTextValue() otherwise. String.valueOf gives the same text with less noise. It has overloads for int, boolean and double that match what StringBuilder.append writes for those primitives. For the Number from getNumberValue(), it resolves to String.valueOf(Object), which calls toString() or yields "null" for a null reference, just as append(Object) does. So the output should not change for any branch, including the odd null case.

I'm keeping the branch structure and the text fallback as they are and only swapping the conversion expression, so this stays a pure readability and allocation cleanup with no change in which branch a node takes. Nothing outside these two methods needs to change. A test should pin the strings from both methods for an int node, a boolean node, a non-int number such as a long or big integer, and a double node. It should also check that a text node still comes back through getTextValue(), so any later change to the formatting shows up right away.